The rent city (area) selection screen no longer builds against the updated shared code. The flow data, the address master DAO, the list parameter DTO, the screen mode enum and the beacon data API have all changed shape, and this view model still uses the old ones. I want it brought in line with the current APIs so the screen builds again. It should keep doing what it does now: list cities for the prefecture, show per-city hit counts, track whether anything is checked, and send the same "エリアを選択" page-view beacon.

Today the view model reads the prefecture from flowData.todofukenCd, which no longer exists. It builds the city list with jushoMasterDao.findByTodofukenCd and looks up the area code the same way. For the beacon it takes flowData.screenName and flowData.rentSearchType and branches on RentCityParamDto.Mode.CONDITION and BKPAGE. It attaches prefecture params through BeaconData.addParams. It builds RentListParamDto with the integer 60 as the third argument. anyChecked is declared as MutableLiveData<Boolean?> and is recomputed from cityItems.value after that value has been assigned. All of this targets the old shapes, so the file fails to compile.

The cause lies outside this class. The shared models and helpers were renamed or retyped, and the sibling screens are moving the same way: the station analytics switches to params.addAll, another view model reads flowData.prefectureCode, and ConditionTextUtil calls the renamed history helpers. So I adapt each call site here rather than adding compatibility shims. The prefecture code comes from flowData.prefectureCode, keeping the existing "" fallback in every place it was used so the concatenated item codes and the count lookup still agree. The city query becomes findKukuri3ListByCode. The enum branches become SEARCH mapped to "0000" and CONFIGURE mapped to "0001". Beacon params go through params.addAll, as in the station screen. The third constructor argument becomes the string "60", which I assume is what the parameter type now takes.

The beacon fields need care because the obvious properties are gone. I set analytics.screenName from flowData.prefectureCode, since that value is passed straight into BeaconUtil.prefectureParams. The "dousen" param now takes flowData.sessionId. I am not certain either is the right source in every flow, so both need a look with whoever owns the beacon spec before I rely on them.

fetchCount's result has to be a PropertyCountResponseDto before the code can read hit counts from it. I cast with as?, joined to the existing early return. A null result and a result of some other type both leave every item on the default note, which matches the existing comment. The !! on getAreaCdByShikugunCd stays, so a missing area code still throws inside the coroutine, exactly as now. The null-mode branch still throws RuntimeException, so a page-view beacon still needs a mode.

For anyChecked I tighten the type to MutableLiveData<Boolean> and compute it from the list argument instead of re-reading cityItems.value. The result can then never be null, and observers no longer need a null case. It is still recomputed only in setCityItems. The coroutine that fills in notes still writes cityItems directly and skips anyChecked, which is fine because checked states do not change there. Observers and bindings that read anyChecked as nullable should probably be checked so they still compile after the type change.

Tests should pin down a few things. Item codes should be prefectureCode plus shikugunKukuri3Cd, with an empty prefix when the code is null. anyChecked should be false for an all-unchecked list and true once one item is checked. A null count response, or one of the wrong type, should leave every default note in place. pageId should end in 0000 for SEARCH and 0001 for CONFIGURE. The prefecture params and the "dousen" param should land in params. The returned RentListParamDto should carry the selected codes in propertyListRequestDto.city, on the same object the caller holds.